A list wrapped in the refresh adapter does not create its rows through the wrapped adapter, so any custom view-holder setup that adapter does is skipped for wrapped lists. Row creation should go through the wrapped adapter, so a list behaves the same with or without the refresh wrapper.

Right now `BaseRefreshAdapter.onCreateViewHolder` calls the `newBaseViewHolder` extension on the parent, passing the view type and `adapter`. Binding already goes through `adapter`, and `getItemViewType` hands positions after the first to `adapter` with the index shifted by one. Creation, though, probably inflates a generic holder and never reaches the wrapped adapter's own `onCreateViewHolder`. Any holder subclass or setup there is then lost. Since view types are layout ids, I can hand every view type, the refresh row's included, straight to `adapter.onCreateViewHolder`. Keeping a special creation helper and patching it would still leave two code paths.

One thing to check is that the wrapped adapter's `onCreateViewHolder` can inflate the refresh row's layout id and not only its own item types. The `newBaseViewHolder` import goes. Whether the util function has other callers still needs a look before I remove or keep it. A test should wrap an adapter whose `onCreateViewHolder` returns a distinct holder and check that the wrapper returns that holder for item rows. It should also check that the refresh row still gets created.